The order tests keep a separate test that only proves an unreachable server releases the pre-order screen. It repeats the whole sign-in, upload, pick and crop setup of the add-to-basket test just before it, so it adds run time and duplicated code. It also never shows that the user can actually try again and succeed once the server answers. The wanted outcome is one test that covers the failed attempt followed by a successful retry. The imports also need tidying into a consistent order.

Right now anUnreachableServerFreesThePreOrderScreen signs in, uploads one.jpg, opens the order, picks from the album and crops. It then points ApiClient at a dead local port and clicks addToBasketButton. It waits for DialogLoading to close and asserts that the button is enabled again. The add-to-basket test just before it does the same setup, then clicks the button against the real server and checks the saved rows. The freed button is only worth something if a second click works, and the two tests never link those steps.

I plan to fold the failure step into the existing test, placed after crop. First it points the client at deadPort(), clicks, waits for the loading dialog to close and asserts the button is enabled. Then it restores the base URL with HandlerUrl.BASE_URL + "/api/" and clicks again. The existing wait for order to finish and the row assertions then show that the retry really goes through. Having a row for the cropped product also suggests the failed attempt did not leave broken state behind. It probably does not prove there is no duplicate, since the checks read rows.get(0) rather than the row count. After that the standalone test can go, and its setup with it.

One thing to watch is that the shared test now changes the API base URL partway through. It must restore the URL before the second click, or everything after it would hit the dead port. Whether the test base class resets ApiClient between tests still needs a look. I'm also moving the DialogLoading import below the R import so the import groups read in order.